The bookmark callbacks in the EPUB reader have misleading names. The activity's handlers are named as if a bookmark was added or removed, but they really report whether the bookmark's page was found. The view-model method that ends page resolution is named as if the page was found, even on failure. The names should say what actually happens, so the code is not misread.

Today `BookmarkLoadObserver` calls `activity.onBookmarkAdded` when the load result is SUCCESS and `onBookmarkRemoved` otherwise. Neither handler adds or removes a bookmark. The success path reads the fixed page number from the carrier and uses it when the stored page number is invalid. The other path clears `currentBookmark` if it was the one waiting to be located. The duplicate shortcut, which uses `state.findKnownPage`, also sends its result through `onBookmarkAdded`. Both handlers call `viewModel.bookmarkPageFound(bookmark)`, which only does `resolving.remove(bookmark)`. Its doc comment already says "no longer being found", so the name is wrong on the failure path.

I'll rename the handlers to `onBookmarkPageFound` and `onBookmarkPageNotFound`, and the view-model method to `doneFindingPage`. This is a pure rename with no behaviour change. I considered merging the two handlers behind a single status-checking callback, but that changes the structure for no gain. Every call site has to move together: the duplicate shortcut, the observer's two branches, and both calls into the view model. Everything is public, so I should search the project for any other callers. No new test is needed beyond confirming it compiles. An existing test of the observer routing success and failure probably needs its method names updated.